Some member-job tests skip the app's real screens. The cloud-drive test puts the drive fragment in a bare activity. The version test builds the update checker by hand instead of letting the main screen run it. The same test also checks Device's Wi-Fi reading on its own, which has nothing to do with versions. So these tests can pass even when the path a user takes is broken. The cloud drive should be reached through the main screen's tabs and pager, the update offer should come from the main screen's own check, and the Wi-Fi check should move to the screen that shows the network type.

Right now `cloudDriveFolderIsListedAfterRefresh` builds a plain `FragmentActivity`, adds `YunPanFragment.newInstance()` to `android.R.id.content` and makes the host visible. `versionUpdateCheckAndWifi` builds another bare `FragmentActivity` and calls `new CheckUpdate(...).checkUpdate()` itself. It then sets a Wi-Fi `NetworkInfo` on the `ConnectivityManager` shadow and asserts `Device.getNetType()` equals `DeviceInfor.NET_WIFI`. None of this proves a member can reach the drive or ever sees the update offer. If `MainActivity` stopped wiring either one up, these tests would not notice.

For the drive, I build `MainActivity`, set it up and make it visible. Then I click `R.id.nav_item_me`, idle the main looper, set the `vp_category_content` ViewPager to item 2 (the third page, 云盘) and idle again. The drive fragment is then inside a pager page, probably in a page fragment's child manager, so `getSupportFragmentManager().findFragmentByTag` won't find it. I'll add a small private `find(FragmentManager, Class<T>)`. It walks each manager's fragments, returns the first one of the given type, and otherwise looks into each fragment's `getChildFragmentManager()`. If nothing matches it returns null, and the test fails on `drive.getView()`, which is enough. The rest of the drive test stays the same: wait for tabs, create the folder, `host.pause().resume()` to refresh, then wait for "施工资料" as the last tab. `snap` takes `main` instead of `host.get()`.

For the update, the test keeps the About screen check on "版本：3.2.1" and the assertion that `AppContext.softUpdateInfo` is null while the sample update matches this version. After `server.publishUpdate("3.3.0")`, it only builds `MainActivity` and waits for a fragment tagged "update" in its support fragment manager. I'm relying on the main screen starting the check itself, probably as it's created, and that needs a look. Publishing before building the activity matters, because the check would otherwise see the old version. I could keep the manual `CheckUpdate` call with `MainActivity` as the host, but that still skips the wiring I want to cover. The test's name becomes `versionAndUpdateCheck`, and the class doc changes to "the main screen's update check".

The Wi-Fi part leaves this test. It belongs in the network diagnosis test in the screen-jobs tests, where the diagnosis screen shows the type. There, the shadow `NetworkInfo` needs its type name set to "WIFI", as Android names it, and the screen's text should read "网络类型：WIFI". That checks what the user sees instead of a helper's constant.

With these changes, many imports here are no longer used: `Context`, `ConnectivityManager`, `NetworkInfo`, `Handler`, `FragmentActivity`, `Device`, `DeviceInfor`, `CheckUpdate` and `ShadowNetworkInfo`. `FragmentManager` is newly needed for the helper. I keep `Looper`, since `shadowOf(Looper.getMainLooper()).idle()` is used to let tab clicks and page changes settle.

The tests should pin down that the drive opens from the nav tab's third pager page and lists the new folder after a pause and resume. They should also check that the main screen offers a newer published version under the "update" tag without being told to check, while the About screen still shows version 3.2.1.